In the payment path and a few helpers, local variables and parameters have meaningless names: ext, ext1, userid, gname, str1, b, localBufferedReader, paramActivity. The pay call actually carries a role id and role name, not a user id and game name, so the names mislead anyone reading or extending the SDK glue. Rename them so they describe what they hold, with no change in behaviour.

In this activity, the memory reader opens /proc/meminfo. It reads the first line into str1 through localBufferedReader and takes the text between the colon and the last three characters as the total, so "MemTotal: 945868 kB" yields 945.868. StorageList takes paramActivity, but the body uses the context field, not that argument. I'll rename these to fileReader, reader, firstLine and activity. The parsing stays exactly as it is. That includes its reliance on the line ending in " kB" and its 1000 divisor, because changing either would alter what callers get.

The wider naming problem is the pay flow. doSdkPay passes roleId plus a string called ext into sdkservice.pay, whose parameters are called userid and gname. ucSdkPay then feeds userid into setRoleId and gname into setRoleName. So the names should be roleId and roleName in the interface, the UC implementation and ucSdkPay, and ext1 becomes chargeInfo to match the parameter it fills. The comments that mention userid or gname need updating too. Other sdkservice implementations probably exist and need a look; renaming parameters does not break their overrides, but they should match for consistency. A test should confirm that the memory value, the chargeInfo format and the arguments to setRoleId and setRoleName come out the same as before.